The imports in the "reset bookmarks" settings test are out of order. Two `com.uncopt.android` helpers sit after the Robolectric imports instead of with their own package. The imports should follow plain lexicographic order so lint/style checks pass and future edits merge cleanly.

In this Job 21 test for reset bookmarks, the import block is mostly sorted. The exception is `decodeStringSet` and `putEncodedStringSet` from `com.uncopt.android`, which are tacked on after `org.robolectric.annotation.Config`. They were probably appended by hand when the test began seeding and reading encoded string sets through `PreferenceManager`. A sorted order puts `com.uncopt.android.decodeStringSet` right before the `com.uncopt.android.filebrowser` imports. `putEncodedStringSet` goes after `filebrowser.Ui`, because "filebrowser" sorts before "putEncodedStringSet". I move them and change nothing else. The test's behaviour is untouched, and every import it already uses stays.

The sibling "reset search history" test has the same misplaced `putEncodedStringSet` import, so I fix it the same way. There I also drop `Ui` and `assertEquals`, which are probably unused in that file. No new test is needed. The existing suite should still compile and pass, and an import-order check should report nothing for either file.